The home screen's state, district and municipality pickers are wired by hand: each click handler opens the dropdown, copies the chosen text into the field, and each loader ends with its own private routine to show the saved selection. Other screens already get this behaviour from the shared dropdown adapter, so this screen carries a second copy that can drift. The home screen should use the shared behaviour too, with nothing changing for the user. Picking a state still clears and reloads the districts, picking a district reloads the municipalities, picking a municipality saves it to the session, and saved choices still show on load.

Today each of the three fields in MainActivity, `edtstatecode`, `edtdistrictcode` and `edtvillagecode`, gets a `setOnClickListener`. The listener calls `Adapter_DropDown.show` with the name list and the field's current text. In the selection callback it first writes the selected name back into the field, then does the screen-specific work. For state, that means setting `sid`, blanking district and village, clearing the dependent lists and calling `getdistrict`. For district, it sets `did`, blanks village and calls `getnagarnigam`. For municipality, it sets `nid`, calls `session.setnagarpalika` and shows a Toasty message. The loaders `getstate`, `getdistrict` and `getnagarnigam` append names and stringified ids to parallel lists. After the loop they call a private static `show`, which looks up the current id and, if it is found, puts the matching name in the field.

AddData already binds its dropdowns with `Adapter_DropDown.attach(field, list, callback)` and leaves out any setText in the callback. So the shared helper probably owns both opening the list and writing the selection into the field. I want MainActivity on the same path. The state, district and municipality callbacks then keep only their own logic. For the loaders, I'd rather have the adapter append one item and fill the field when that item's id matches the current one. That replaces the per-screen `show`, which I can delete along with the now-unused `TextInputEditText` import. I could move the private `show` into the adapter as is, but folding it into the append keeps the name/id pairing and the preselect together. It also saves every caller from remembering a trailing call.

There are edge cases I need to check in the adapter. First, `attach` runs in onCreate while the lists are still empty, and `getdistrict`/`getnagarnigam` clear and refill them later. So the adapter must hold the list reference and read it when clicked, not copy it at attach time. Second, the ids now go in as raw values rather than `+ ""`, so the helper has to store them in the same string form as before. Otherwise `sid_list.get(position)` and the match against `sid` would disagree. Third, `sid`, `did` or `nid` may be null before anything is saved. The old code used `indexOf`, which simply misses in that case, and the per-item comparison must not throw on null. Fourth, if the field text is written before the callback runs, the state callback blanking the district and village fields is still correct, because it never touches its own field. Last, the old helper set the text once after the loop. The new version may set it on a matching item, which gives the same result as long as ids are unique.

The same cleanup shows up with image picking. AddLicence, UpdatePhotos and AddData each keep an identical private `pick` that fires an `ACTION_GET_CONTENT` chooser for images. I'm making AddData's version public and static, taking the Activity, and pointing the other two at it. The request codes stay as they are, so each activity's `onActivityResult` keeps working unchanged.

A test should pin down the observable behaviour. Choosing a state shows its name, sets `sid` from the matching id and empties the district and village fields. Choosing a district reloads municipalities with the village field blank. Choosing a municipality stores the three ids via the session and shows the "Working municipality set to" message with the chosen name. On start with saved ids, each field should show the name whose id matches once its list loads. With no saved id, the fields should stay empty and nothing should crash.